On the "my cards" pager, phone numbers are not formatted for the user's region. After tapping "pay", the pay button stays dead for good, even once payment finishes. The empty page that should invite the user to create a card shows a blank card layout instead of the add-card placeholder. Phone numbers should format by region on every card screen, pay should be tappable again after each attempt, and the empty page should show the create placeholder.

Today each bind passes `Locale.getDefault().isO3Country` to `PhoneNumberUtils.formatNumber`, which expects a two-letter ISO 3166 code. So the region never matches, and the number probably comes out unformatted. I'll switch to `Locale.getDefault().country`, here and in the favorites adapter and `CardFullFragment`, where the same three-letter call appears. A locale with no country still yields an empty code, and I won't try to handle that now. The pay click handler sets `isClickable = false` before `c.pay`, and its completion callback sets it to false again, so the button never recovers. The callback should set it to true. The full-card screen also needs its pay button wired the same way, with re-enabling in the callback.

`onCreateViewHolder` currently inflates `DbcardMyBinding` for both view types, as its comment says. For `viewType == 1` I'll inflate `DbcardCreatePlaceholderBinding` into a plain anonymous `RecyclerView.ViewHolder`. I prefer that to adding another typed holder class, since the placeholder needs no binding logic here. That widens the return type to `RecyclerView.ViewHolder`. The adapter's generic parameter and `onBindViewHolder` probably have to follow, and bind should skip or cast only `MyCardViewHolder`. That still needs a look. Tests should check that view type 1 yields the placeholder layout, that pay is clickable again after the callback runs, and that a Russian-locale number gets formatted.